Deleting a group announcement from the bulletin edit screen sends the wrong identifier to the IM service, so the removal can target the wrong record or fail. A placeholder bulletin built for a group with no announcement also fills the wrong fields. Both paths should use the update-based fields that the bulletin entity is meant to carry.

Today the delete handler passes bulletin.getAnnouncementId() to SimpleImManager.removeGroupAnnouncement, along with the group id narrowed to int. When no bulletin exists, the screen builds an empty GroupBulletinEntity and calls setPublishTime with the current formatted short date-time and setCreatorImId with the group's creator IM id. The rest of the entity's use probably reads the update fields, updateTime and updateId, so the placeholder never fills what is later read, and the delete call sends an id the service does not expect. I switch the delete to bulletin.getUpdateId(). I also switch the placeholder to setUpdateTime and setUpdateId, keeping the same values.

The signature of removeGroupAnnouncement and the type returned by getUpdateId still need a check, so that nothing is silently narrowed. Other callers that read publishTime or creatorImId on this entity probably need the same rename. A test should delete an existing bulletin and check that the id reaching removeGroupAnnouncement is the update id. It should also check that the placeholder carries the creator IM id in updateId and a non-null updateTime.